After every handed-out traffic tag has been released and then acquired again, asking the pool for one more tag fails instead of sharing an in-use tag. Under concurrent use, tags can also go past the top of the range. The pool should keep handing out valid tags in these cases.

Today acquireTag returns a tag from recycledTags without putting it back into activeTags. Once the range is used up, it reuses the tag it polls from activeTags. If every tag was released and then taken back from the recycled queue, activeTags is probably empty, because releaseTag most likely removes tags from it. That needs a check. In that case poll returns null, and unboxing it into tag fails. The range check is also racy. It reads nextTag.intValue() and then calls incrementAndGet as a separate step, so two threads that both see 41570 can push the counter past the bound and hand out tags above 41571.

I will offer recycled tags back into activeTags so that the reuse path always has something to poll. I will replace the read-then-increment with a compareAndSet loop that advances the counter only while it is at or below 41570, and then derive the tag from the value it claimed. Just synchronizing the method would also work, but the CAS loop keeps the existing lock-free style. A test should pin these points: the first tag is 41216 and the 356th is 41571; after releasing and reacquiring all of them, one more acquire returns a tag within that range instead of failing.